The thread list code carries two thread model types, ForumThread and ForumThread2, for what is the same forum thread. The hot topic adapter casts its standard thread rows to ThreadWrapper<ForumThread2>, while its compact rows and other callers work with ForumThread. Even the adapter's own comment points out the mismatch. Because of this split, listeners, adapters and fragments cannot share one callback type, and the generic casts can fail at runtime. Every thread row and listener in the hot topic adapter should work with the single ForumThread type, in step with the other thread adapters.

Right now HotTopicAdapter declares threadListener as ListItemCallback<ThreadWrapper<ForumThread2>>. View type 1 is bound through bindThreadItem after casting the row's item to ThreadWrapper<ForumThread2>. The click, long-click, message, vote, share, bookmark, remove and category handlers do the same cast on adapter.dataSource[holder.adapterPosition].model. View type 5 is different. It casts to ThreadWrapper<ForumThread> and reads .thread for the CompactThreadViewHolder. The comment there says it outright: type 5 rows hold ForumThread wrappers, while type 1 rows are cast as ForumThread2 wrappers. So one adapter uses two models for the same kind of data.

The casts are unchecked generics, so they pass at the cast itself. The real check comes later, when code reads .thread and gets back a concrete type. If a type 1 row ever held a ForumThread wrapper, reading thread.firstPost.user.id or thread.category would probably throw a ClassCastException. More generally, ForumThread2 forces every listener implementation to work with a different model than the rest of the screen. I am moving everything onto ForumThread: the listener type, bindThreadItem's parameter, the type 1 cast, and every handler cast. The import for ForumThread2 then becomes unused here and goes away.

Another option is a thin conversion layer that maps ForumThread into ForumThread2 at the adapter edge. The code points the other way, though. The type 5 branch already consumes ForumThread directly, and the handlers only use members like firstPost, category and canReplyTo, which ForumThread probably exposes too, since the other adapters read the same things from it. Adding a mapper would keep two models alive and keep the same drift. Collapsing to one type is simpler. It also lets the listener interfaces agree with the adapters that call them.

The change reaches past this file. LatestThreadAdapter's bindThreadContent, updateCounter and getThumbnailUrl need ForumThread parameters. SubscribedThreadAdapter's getItemViewType, bindDeleted and updateSliderCounter need the same. In MyThreadAdapter, bindThreadItem, bindImageCounter, bindThreadInfo, bindPoster and the onThreadItemClick callback need it too. SearchFragment's ListItemCallback implementation and its override signatures also switch to ForumThread. Whoever populates HotTopicAdapter's dataSource and implements its threadListener has to produce and accept ThreadWrapper<ForumThread>. I still need to check those call sites, and whether anything else refers to ForumThread2 or converts into it. The type 5 comment should also be reworded. A plain swap would leave it comparing ForumThread with ForumThread, which reads oddly and no longer records a difference.

The behaviour inside the handlers has to stay as it is. The negative vote handler still gives local feedback only when thread.thread.firstPost.canReplyTo(adapter.userId) holds, and it still calls onItemSelected either way. The category handler still passes only threadWrapper.thread.category, not the whole wrapper. The message handler still passes thread.firstPost.user.id. Each handler keeps its existing early return before it touches holder.adapterPosition. Only the type argument changes, so none of these code paths should move.

A test should bind a HotTopicAdapter with a data source that mixes type 1 and type 5 rows, both holding ThreadWrapper<ForumThread>. It should check that binding each row succeeds. It should trigger the more, message, vote, bookmark, remove and category actions on a type 1 row and confirm that a recording ListItemCallback<ThreadWrapper<ForumThread>> receives the expected wrapper, user id or category, with no cast failure. A compile-level check that no ForumThread2 reference remains in the thread adapters would guard the merge as well.